The horizontal club details list crashes when a coach entry comes back from the server with no coach level set. Binding that row throws a NullPointerException and takes down the screen. A coach with a missing level should still be shown with their name and photo, and the grade label should simply not be filled in, rather than crashing the app.

In ClubDetailsHorizontalAdapter the grade label is chosen by a chain of comparisons that call item.getCoachLevel().equals("1") through equals("8"). These map the level codes to labels, from 业余D级 up to 国家级. When getCoachLevel() returns null, the very first call dereferences null and the bind fails. The name and image URL are already handled defensively (the URL uses TextUtils.isEmpty), so the level field is the odd one out. I reverse each comparison to "1".equals(item.getCoachLevel()) and so on. A null level then falls through every branch, leaves tvGrade untouched, and keeps the current behaviour for valid codes. I could wrap the whole chain in a null check, or switch on the string. But a switch on a null String throws too, and the reversed equals is the smallest change with no other effect.

One edge case is view recycling. With no else branch, a recycled holder can keep the previous row's grade text. That was already true for unknown codes, and this change doesn't address it. A test should bind an item with a null coachLevel without throwing, and check that level "3" still yields 业余B级 and "8" still yields 国家级.